The runlogic file-name helper prints a debug line to stdout on every call. It also uses a misleading parameter name, since the value is a script type ("c", "java", "js") and not a boolean-ish flag. And it compares file types against bare numbers. The helper should run quietly, read clearly, and keep returning exactly the same names for every input.

getRunlogicFileNameByType takes rlFiletype as an int and compares it to the literals 0, 1, 2 and 3. Those map to the ".name.obj", main source, ".tree.path" and ".mirror.name" outputs. The parameter named isTypeC really carries the script language string, and the method dumps it with System.out.println every time. The ScriptConstant interface that RLUtils implements probably already defines named file-type constants (RUNLOGIC_OBJ, RUNLOGIC_MAIN, RUNLOGIC_TREE_PATH, RUNLOGIC_MIRROR). I need to confirm their values are 0, 1, 2 and 3 before swapping them in. If they differ, every caller silently gets different file names.

I'll rename the parameter to scriptType, drop the println, and keep the branch structure untouched so behaviour is identical. That includes the fall-through to "runlogic" when type 1 gets an unknown script type, and the isOldScriptType prefix for tree paths. The same cleanup applies nearby: a stray println in the controller's save path, a duplicate saveTree name, and a misnamed parameter in RunlogicService.commonOP. A test should pin each file type's output, the unknown-scriptType fallback, and both isOldScriptType cases.